Some names in MainActivity are unclear. The dialog setup method is called with a stray "3" suffix, which suggests other variants that do not exist. The release-check callback takes a parameter named "rr". Both should get plain, descriptive names so the activity is easier to read and maintain. Behavior must not change.

Right now onCreate ends by calling initDialogs3(), which is a public final method that sizes its dialogs against a 1080-pixel-wide reference width. The "3" suffix gives no information, and it hints that there are sibling versions when there is only this one. I'll rename it to initDialogs and update the single call site in onCreate. Because the method is public, I still need to search the project for other callers before I rename it. The Java compiler will catch any caller I miss.

onCheckReleaseResponse(CheckReleaseResponseBean rr) is an @Override of the UpdateObserver contract. Renaming its parameter to response is purely local and doesn't affect the override, and the only use, rr.getData(), becomes response.getData(). Neither rename changes any logic, so I'm adding no new tests. Existing behavior, such as dialog scaling and the version text coming from the response data, should still work, and a clean build is the main check.